The stream classes (Stream, StreamReader, BinaryWriter, ByteBuffer2, StreamCopier and others) live under an unclear, hard-to-read package path, and StreamCopier sits apart from its siblings. We want them all under a single plain streams package so code that reads metafiles, fonts and compound files references them consistently and readably.

Today MetafileRecordReader extends StreamReader and stores a Stream, both by their fully qualified names under com.aspose.slides.pa2137a2a.pbdb106a0.streams. StreamCopier is under com.aspose.slides.pa2137a2a.streams instead, so the stream helpers are split across two odd packages. The aim is to gather them under com.aspose.slides.streams. In this class that means changing the superclass, the type of the private final source field and the constructor parameter to the new package. The constructor still passes the stream to super and keeps it in source, so behaviour does not change.

I keep the fully qualified names here rather than turning them into imports. That keeps the edit small and avoids any clash with other names the file may use. Every other user of these classes has to move too: font writers, the TIFF decoder, the encoding and compound-file readers, the property-set and summary-info streams. A single leftover reference to the old package will fail to compile, so a clean build of the whole project is the main check. A test that reads a sample metafile through MetafileRecordReader and gets the same records as before would confirm that nothing changed at runtime.